When removing members from a group, a member I tick on the member list loses its tick once the list scrolls and that row's view gets reused. The member also drops out of the pending removal, so the confirmation counts fewer people than I chose. Ticks should stay with their members while scrolling, and the confirmation should count every member I ticked.

In the adapter's getView, holder.cb_choise is set to unchecked before the new OnCheckedChangeListener is attached. On a recycled view the listener from the previous row is still attached. Calling setChecked(false) fires it, and it takes that earlier row's friend out of removeUsers. So scrolling does two things: it wipes the visible ticks, and it quietly shrinks the removal set. I want to detach the old listener by setting it to null first. Then I check the box from removeUsers.contains(friend), and after that attach the new listener. Clearing the box without the listener attached is not enough, because the row would still be drawn unticked even when its member is selected.

The membership test relies on friend's equals, or on it being the same object that was added, so that part probably deserves a check. A test should tick 青山, reuse that row's view for the other row, then draw 青山 again with the reused view. It should assert the box is still checked, and that the confirmation reads "是否将 1 位成员移出群？".